The moments square's view model reaches into the office-account web package for a small runnable that starts the loading animation, and it imports a cache type the moments code no longer uses. So the moments feature cannot stand apart from that unrelated module. The rebuilt square screen also needs two things from the view model. It must be able to clear the remembered page key after a failed load, so the same page can be asked for again. It must also be able to set the user's own cover picture, with the page's loading ending whether that succeeds or fails.

Today the view model remembers the key of the last page request in the private `currentRefreshKey` and skips a request whose key matches. That is correct for duplicate refreshes. The problem is that once a page fails, the key still matches, and nothing outside the view model can reset it. The screen should be the one to clear the key, since it sees the failure state. I'll expose a public `currentFilter` property that reads and writes the same backing field. I'm not making the field itself public, because the existing uses of `currentRefreshKey` can stay exactly as they are.

The start path posts `DispatchRunnable(7, ClickHandler(27), helper)` onto the recycler view in both branches, the one-user branch (pubkey set) and the square branch. That class lives under `office_account.web`, a package the moments square has no reason to know. All the runnable is meant to do here is fire `ClickHandler(27)` once layout has run. A plain lambda posted to the recycler view does that directly by invoking the handler on `helper.lottieView`, with no integer dispatch code. I still need to check that the controller exposes `lottieView`, and that `ClickHandler(27)`'s invoke accepts that view. Otherwise the animation would quietly stop starting. The stale `ContentCache` import gets pointed at `FileCacheManager` under the same alias, so any remaining references keep compiling without being renamed one by one.

For the cover picture, the activity wants a single call. I'll add `updateMomentsSettings(req, activity)`, which launches in `viewModelScope` and hands off to a top-level function of the same name in the square package. That function does the actual request and ends the loading. Keeping the work there means the activity's result callback can share it. It also means the activity is held only through a `WeakReference`, so a slow request won't keep a finished screen alive. The edge case is the activity being gone when the request returns. The helper has to check the reference before touching any views, and that still needs a look.

In `openPost` I'm only renaming parameters to the names the activity uses. The order and the forwarding to `ContentRepo.instance.sendMomentsInteraction` stay the same. The comment still applies: an exception thrown by the send skips `hideLoading`. Positional callers are unaffected, but any named-argument call sites must be updated.

A test should check three things. A failed page, after `currentFilter` is set to null, can be requested again with the same key. Starting with a pubkey, and starting as the square, each posts the loading trigger exactly once before loading the feed. Finally, `updateMomentsSettings` does nothing harmful after the activity has been cleared.